Some local variable names in BaseApplication are misleading. In `isLoggedIn` a local is called `mToken`, which reads like a member field, and in `saveUser` one is called `originALToken`. I want them renamed so they read correctly, as part of a wider naming cleanup, with no change in behaviour.

In `isLoggedIn` I build a preference from the given context, read "key_token" into a local named `mToken`, and return whether it is non-empty. The `m` prefix marks a member field, but this is a local. The doc comment stresses that the read goes through the context and not through the cached preference, so a field-style name invites exactly that confusion. In `saveUser` the stored token is read into `originALToken` and compared with `user.getToken()`. The mixed case is just odd. I'll rename them `token` and `originalToken`.

Both variables are scoped to their methods, so nothing outside refers to them. The logic stays as it is, including the `user.getToken().equals(...)` comparison. This matches the other renames in the same sweep, such as `mPushAgent` becoming `pushAgent`. No new test is needed. Existing login and save-user behaviour should stay the same, and a successful compile confirms there are no leftover references.